When the configured maximum number of config backups is lowered, older numbered backups above the new limit stay on disk forever, because rotation never looks at them. Each backup run should remove any backup files beyond the current limit so the count matches the setting.

Right now the rotation loop in ConfigBackup runs from maxBackups - 1 down to 1. Each existing backup moves up one slot, and the move into slot maxBackups uses REPLACE_EXISTING. Because i never exceeds maxBackups - 1, the check `i + 1 > maxBackups` can never be true, so the delete branch is dead code. The oldest backup only goes away by being overwritten. If the limit was once higher, files like bak(maxBackups + 1) and beyond are never visited and pile up.

I'll start the loop at a fixed upper bound of 10 instead. Any existing backup at index maxBackups or higher then falls into the delete branch. In the normal case the result is unchanged: bak(maxBackups) is deleted and the rest shift up. I'll update the comment to match.

The fixed bound assumes maxBackups never goes above 10. If it does, slots above 10 would stop rotating, so I need to check where maxBackups is set and limited. Stray files beyond index 10 are still not cleaned up.

A test should start with bak1 through bak5, set maxBackups to 2, run a backup, and assert that only bak1 and bak2 remain. A second test should confirm normal rotation at a steady limit still shifts each file up by one slot.